The loader hands exactly one client to its listener, from either the dynamically loaded plugin or the local fallback (including when a timeout fires first). The degrade client that getClient reports, though, is whatever the last policy happened to create. A plugin that finishes loading after the timeout, or a plugin that returns no client, can leave getClient pointing at a different implementation than the one actually delivered. The degrade client should always match the delivered client, however the race between the plugin load and the timeout turns out.

Right now both createLocalClient and the plugin loading path assign degradeClient unconditionally as soon as their policy is built. The documented behaviour is "whichever policy ran last", and that is the bug. Suppose the timeout path delivers the local client and clears listener under the lock. If the plugin load completes later, it still overwrites degradeClient with the plugin's degrade client, even though the plugin's client is never delivered. The plugin path also sets degradeClient before it knows whether createClient returned null. So for a moment a plugin that produced nothing owns the degrade slot.

I want degradeClient to be decided at the point of delivery. On the plugin side, I keep the plugin's degrade client in a separate dynamicDegradeClient field. I record it only when createClient returns non-null. Inside the synchronized block that calls onClientLoaded, and only while listener is still set, I promote it into degradeClient. A plugin that finishes late therefore never takes over. For createLocalClient I take the same lock and assign only while listener is non-null or nothing is set yet. A local client built after delivery then can't replace the degrade client that matches the plugin client already handed out. Tying the degrade choice to the existing listener-clearing block reuses the one place that already decides the winner, so I add no second flag.

Tests should cover three cases. First, the timeout delivers the local client and the plugin succeeds afterwards; getClient must still return the local degrade client. Second, the plugin succeeds in time; getClient must return the plugin's degrade client. Third, the plugin returns null and the fallback runs; the local degrade client must be used.